The static state shared by the question flow in QuestionActivity and its fragments has names that hide what it is for. One boolean, called just "flag", decides whether the test runs into the personal-information questions (sex, age, job and the rest). A list, called "questionList1", holds every answered test question and is what gets serialized for submission. Anyone reading TestFragment2, or the counting and numbering in the personal-question fragments, has to trace both back to learn their meaning. Please give them names that say what they mean. Behaviour must stay exactly the same, including what callers pass in the launching intent.

Today QuestionActivity keeps two static fields that the fragments read directly. The boolean `flag` is set from the intent extra "flag" in onCreate and reset to false there. In TestFragment2 it chooses between showing the remaining count as size plus 8 or size plus 1. It also decides whether an empty question list goes to SexFragment or submits right away through getTestResultRunnable. The list `questionList1` gets each answered `mixQuestion` appended in TestFragment1 and TestFragment2. It is what getJsonStr iterates over, and the personal-question fragments use its size to number their titles, for example size plus 2 for age and size plus 7 for interests. Neither name tells the reader any of this.

The cause is only naming, so the fix is a straight rename. I will call the boolean `isPersonalAssessment`, because its only effect is to turn on the personal-information stage. I will call the list `answeredQuestions`, because it holds exactly the answered test questions. I considered also renaming the intent extra key "flag". But whatever launches QuestionActivity passes that key by name, so changing it would mean finding and updating every caller, and that is a behaviour risk this cleanup doesn't need. So `isPersonalAssessment` keeps reading `getBooleanExtra("flag", false)`. I will also keep `questionList`, `personalQuestionList` and `isFirst` as they are. They are either already clear enough or not part of this confusion.

The rename has to reach every reader, or the build breaks. That means TestFragment1 and TestFragment2, plus InterestTestFragment, AgeFragment, JobFragment, SexFragment, InComeFragment, MarriageFragment and WorkBusyFragment. Several comments name the old identifiers, such as the trailing-comma note in getJsonStr and the WorkBusyFragment note that personalQuestionList answers are not in the submitted list. Those comments need updating too, or they will point at names that no longer exist. Comments that say "with flag set" become "in the personal assessment" so they read naturally.

There are no new edge cases, because no logic changes. The conditions in TestFragment2 keep their exact shape: `if (isPersonalAssessment)` for the count and the end-of-list branch, and `else if (!isPersonalAssessment)` for the immediate submit. The substring that drops the trailing comma still relies on the list being non-empty. The removal and reset in onCreate stay, with `answeredQuestions.clear()` replacing the old clear call. Since the fields are package-private statics, I should search the whole project for any remaining reference to the old names.

A test should pin down behaviour that must not move. Launching with the "flag" extra true should still show size plus 8 for the count and lead to SexFragment when the list runs out. Launching without it should show size plus 1 and submit. The personal-question titles should keep the same numbers. The JSON from getJsonStr should contain the same items in the same order.